The skip branches of the composable lambdas in the provider catalog content still use the old composer skip call, while the rest of the settings UI moves to the renamed composer skip API. They need to be brought in line so the code stays consistent with the current composer interface and keeps compiling and behaving as before.

In this file two lambdas run their body when the change flags require it. One builds a card through ContainerKt.card, the other a basic component that shows the provider message and, if there is an error, a description from ProviderErrors.describe. Otherwise each takes the else branch and calls composer.skipGroup(), then returns Unit.INSTANCE. The composer API is moving from skipGroup to skipToGroupEnd, and from shouldCompose/shouldRun to shouldExecute, across many settings and UI files. Both skip calls here have to follow that rename. The intent is a pure rename: each call should still skip the rest of the current group, and nothing else in the branches changes.

The condition lines guarding these branches are outside the hunks I am editing, so I still need to look at whether they call shouldCompose and need the same rename. I also need to check that no other skipGroup callers remain elsewhere in the project. A test only has to show that the skip path still skips: if recomposition happens with unchanged inputs, the card and the message component must not be rebuilt.